On the header-enrichment login screen, a skip press and an incoming automatic-login result can race. Today skip checks the flag, cancels automatic login, and only then sets the flag, while a successful or profile-PIN result sets the flag without checking it. A login result that arrives in that gap can be accepted after the user has already chosen to skip, or skip can run after a result was accepted. Exactly one of the two should win, and the other should be ignored.

Right now `onSkipAutomaticLogin` reads `skipPressed.get()`, returns if it is true, calls `mInteractor.cancelAutomaticLogin()`, and only after that calls `skipPressed.set(true)`. On the result side, the ACCESS_PROFILEPIN branch and the catch-all success branch both call `presenter.skipPressed.set(true)` without checking it first. They then go on to record LAST_LOGIN_METHOD, fire analytics and continue the flow. Because the check and the set are separate steps, skip and a result can both see the flag as false. Both then proceed: skip reports and finishes the screen, while the result stores the login method and tracks success events.

The fix is to make the flag the single point of decision. Both sides should claim it with `compareAndSet(false, true)`. In skip I claim the flag before cancelling, so any result that arrives afterwards loses the CAS. In the two result branches, a failed CAS means skip or an earlier result already won, so I return `Single.error(new Throwable("Skip button clicked"))`. I am assuming that error already means "skip won" elsewhere in this flow, and that the downstream error handling ignores it; that still needs a look. I considered synchronizing around the whole block, but the field is already an atomic boolean, and CAS is enough.

The FAILURE and ACCESS_RESTRICTED branches are left as they are. They never set the flag, so skip stays possible after them. A test should fire skip and a success result in both orders. It should assert that exactly one side records LAST_LOGIN_METHOD or skip analytics, and that the loser takes its ignore path.